The DAO classes tell their handlers what happened by sending bare integers such as 101, 1008 or 302. A reader cannot tell what a code means, and a mistyped number compiles without error. The codes should get readable names shared by senders and receivers, and the messages delivered must not change.

In this DAO, a null JSON body and an onFailure callback both send empty message 101. After parsing, the finally block always sends 1008 carrying deviceAccessoryInfo, whether or not parsing threw. The other DAOs follow the same pattern with their own numbers: 302, 303, 300, 102 and others. The handlers that receive these messages probably switch on the same literals. Nothing ties a sender to its receiver, so a typo or a clash between two codes would go unnoticed. I'll replace each literal with a named constant in Constant, for example NETWORK_EXCEPTION for 101 and MSG_ADD_DEVICEPARTS here. I could use a per-class constant or an enum, but one shared class gives both sides a single source of truth, and an enum can't serve as message.what without conversion.

Every constant has to keep its old value, because the receivers still need updating to use the same names. I still need to check those receivers, and also whether any two codes already share a value. Some names sit close together, such as NETWORK_EXCEPTION and MSG_NETWORK_EXCEPTION (309), so I have to map each one carefully. A test should assert each constant's numeric value, and that this DAO still sends the network-failure code on a null body or a failed request, and MSG_ADD_DEVICEPARTS otherwise.